DateDialogListener and the other dialog click listeners are hard to read and maintain. They call the dialog fragment through short opaque names: `X(false, false)` to close it, `t(...)` to fetch a string resource and `j()` to reach the host activity. Nobody reading the date-entry handling can tell at a glance that these dismiss the dialog, load a localized message or get the activity. The listeners should use the descriptive fragment methods for these same operations. Behaviour must stay identical: validation messages, the timestamp format, keyboard hiding and dialog dismissal all work as they do now.

DateDialogListener branches on which button was pressed. Case 1 reads the DatePicker and writes a `TIMESTAMP` string formatted as year, zero-padded month and day with a 00:00:00 time. Case 2 validates three text fields. It rejects empty input, a year of 1900 or less, a month outside 1–12 and a day outside 1–31, and shows a string resource, with the offending value appended for the year, month and day checks. The default branch hides the keyboard and closes the dialog. Apart from `showNextDialog`, every call into the dialog goes through `X`, `t` and `j`, which say nothing about what they do. That is the whole problem: the logic is right, but it is hard to follow.

I'm renaming each call to the descriptive method it performs. `X(false, false)` becomes `dismissInternal(false, false)`, keeping both flags. `t(id)` becomes `getString(id)`. `j()` becomes `getActivity()`. I'm keeping the existing structure and the `hideKeyboard` helper rather than reworking the validation. For example, case 2 still accepts day 31 in any month, and folding that in would mix a behaviour change into a rename. The order of operations also stays as it is: store the timestamp, hide the keyboard (case 2 only), open the next dialog, then dismiss.

There are a few edge cases. `hideKeyboard` still calls `getActivity()` three times and only checks `getCurrentFocus()` for null. If the fragment were detached, `getActivity()` would return null just as before, so the rename doesn't change that exposure. `Integer.parseInt` on non-numeric input is unchanged too, probably because the fields are numeric-only, but that's worth a look.

The same renames have to go through the sibling listeners: DateDialogClickListener, ValueEditClickListener, ItemNameDialogListener and DialogEditClickListener. They use the same `X`, `t` and `j` calls, plus fragment-manager and transaction calls such as `n()`, `C(...)`, `T(...)` and `d0(...)`. These need consistent descriptive names so the whole set compiles together. A test should pin down unchanged behaviour. Valid date input produces the exact `TIMESTAMP` string and dismisses the dialog. Each invalid field shows the matching message with its value appended, and the dialog stays open. The default button closes the dialog.